The field that holds the IPC helper for data-changed broadcasts is misspelled as "date" in several activities. The same typo appears in the mesh network view's data-rate matrix, including the label it prints when logging. This misleads readers into thinking these deal with dates. The names should read "data" everywhere so the code and logs describe what they actually hold, with no change in behaviour.

In DeviceActivity, the IpcHelper field is named dateChangedNotificationHelper. It is set from IpcHelper.getInstance(getApplicationContext()) in onCreate, used to register dataChangedReceiver in onResume, and used to unregister it in onPause. The helper's methods are registerDataChangedHelper and unregisterDataChangedHelper, and the receiver is dataChangedReceiver, so "date" is plainly a typo for "data". MeshActivity and MeshNetworkActivity have the same field with the same misspelling. In MeshNetworkView, the matrix of link data rates is dateRateAdjacencyMatrix, even though its initializer is already called initDataRateAdjacencyMatrix.

I rename the field to dataChangedNotificationHelper in each activity, at its declaration, its assignment and both lifecycle calls. I rename the matrix to dataRateAdjacencyMatrix at every use, and I change the string passed to printMatrix so the log label matches. Each field is private, so nothing outside its own class should refer to it. Still, a project-wide search for the old spellings is worth doing, including in strings.

Behaviour should not change. The register and unregister calls stay in onResume and onPause, and the data-rate selection logic stays the same. A build plus a quick check that broadcasts still reach the resumed screen is enough here. The only output that changes is the matrix log label.